Several UI tests open a home screen's drawer and tap an item. Each one does it with its own copy of the steps, and every copy always reads the left-side menu. When the saved language is Arabic, the drawer's items are on the right, so these tests would tap the wrong menu. I want one shared way to tap a drawer item that works in either language and waits properly for rows to appear.

In PendingApprovalsTest, openPendingApprovals opens the home activity and runs the looper for 1000. It clicks Header_Menu_Button and takes the ResideMenu as the decor view's first child. Then it always takes menu_recycler_view from getLeftMenuView(), scrolls to the position, runs 100, and clicks that row's itemView. After another 500 it reads main_fragment. AdminListsTest and UploadsTest repeat nearly the same steps, AdminListsTest with different fixed waits. The fixed waits are fragile. A row that isn't laid out yet shows up as a null view holder. Always using the left menu ignores the Arabic layout, which probably puts the list on the right-hand menu.

I'm putting this in Host as tapDrawerItem, with one overload by position and one by title, which UploadsTest needs. It picks getRightMenuView when LanguageHelper's saved language is "Arabic". It waits with runUntil for the view holder instead of sleeping, and returns shown(home) in place of the main_fragment lookup. A title that isn't in the drawer should throw a clear AssertionError rather than fall through silently. openPendingApprovals then shrinks to one call, and the imports for run, shadowOf and ViewGroup go away. Tests should still reach the same fragments for each role. A case with Arabic saved would show that the right-hand menu is used.